The menu code in the MIDlet is hard to follow because its names do not match what it does. The per-item arrays labelled "types" hold the action codes and the "actions" arrays hold the item codes. Several screen methods are named after the wrong screen: the play menu is opened by a "help" method, and the About sub-screens are crossed. Even the how-to-play and hints text arrays carry each other's names. I want the names to say what each thing is, with every menu and screen behaving exactly as it does now.

The MIDlet builds each menu from three parallel arrays: labels, one array named TYPES and one named ACTIONS. These go through pushMenu, or directly for the main menu, into the OptionsMenu constructor. Comparing the values with the OptionsMenu constants shows the names are swapped. MAIN_MENU_TYPES holds 2 and 5, which are ACTION_OPEN and ACTION_SYSTEM. MAIN_MENU_ACTIONS holds 19, 8, 10, 7 and 31, which are item identifiers such as ITEM_PLAY and ITEM_OPTIONS. The same swap runs through every menu, and through the local arrays in resetHighScores and showHighScoreTable. In that table each row's score rides in the slot I am now calling "types", next to ACTION_SCORE (6).

Method names have drifted the same way. showHelpMenu builds the Quick Play / Challenge Mode menu. showHelpMenu2 builds the About menu, and showQuickPlayMenu builds the high-scores difficulty menu. showLevelScreen runs high-score entry after a game, and showLevelSelect shows a high-score table. The About sub-screens are crossed too:
- showHintsScreen shows HINT_LINES, which is really the how-to-play text.
- showEnemiesScreen shows TIP_LINES, which is really the hints.
- showCreditsScreen opens EnemyInfoScreen.
- showSomeScreen shows CREDIT_LINES.

saveDefaultSettings only sets in-memory key bindings and autofire, as its own comment says, so "save" misleads.

I will do a pure rename and keep every value where it is. I swap the array names rather than their contents. I also reorder pushMenu's parameters to labels, actions, types and swap the arguments at each call, so every array reaches the same constructor position as before. Swapping the contents and leaving the names alone would reach the same state but mean touching every number, which risks a transcription slip. The menu methods become showPlayMenu, showAboutMenu, showHighScoresMenu, showHighScoreEntry and showHighScoreTable. The About screens become showHowToPlayScreen, showHintsScreen, showEnemiesScreen and showCreditsScreen, and their arrays are renamed to match. Labels renames HINT_LINES to HOW_TO_PLAY_LINES and TIP_LINES to HINT_LINES. OptionsMenu gets meaningful ACTION_ and ITEM_ names. EnemyInfoScreen's arrays become enemyActions and lineTypes.

The tricky part is that showHintsScreen, showEnemiesScreen and showCreditsScreen already exist and now mean something different. A caller I miss still compiles but opens the wrong screen. The same goes for the HINT_LINES name in Labels. So every call site needs a look, probably in OptionsMenu's dispatch, which maps item codes to these methods. Item 11 (ITEM_HOW_TO_PLAY) must reach showHowToPlayScreen, 12 showHintsScreen, 23 showEnemiesScreen and 13 showCreditsScreen. The OptionsMenu constructor's parameter names should also be checked so they read actions before types and don't reintroduce the confusion. GameCanvas calls showHighScoreEntry and HighScoreEntryCanvas calls showHighScoreTable under the new names. resetSettings calls setDefaultControls.

Array lengths must stay paired with their labels. The how-to-play arrays are three long, the hints four, and the credits seven. These line up with the renamed text arrays as long as I move each array together with its text. If I paired credits text with a three-long array instead, indexing would break. EnemyInfoScreen keeps its fourteen-entry arrays unchanged.

Two comments need adjusting. The table-building comment should say each row's score is carried as its type. HighScoreEntryCanvas should mention the high-score table instead of the level select. The block comment above the arrays still reads correctly.

For tests, AboutTest should pin that choosing "How To Play", "Hints" and "Credits" from About shows HOW_TO_PLAY_LINES, HINT_LINES and CREDIT_LINES respectively, and that "Enemies" opens the enemy screen. That mapping is exactly what a half-done rename would scramble. It is also worth checking that each main-menu entry still opens the same submenu. After a game, the flow should still go to entry or straight to the table with nothing selected.